The coroutine state machines, including the price-alert switch collector, rethrow a failed resume result through a project helper, `SupportUtils.throwIfFailure`, instead of the standard library's own check. They should use the Kotlin standard behaviour directly, so that the project no longer needs its own copy of this helper.

In `PriceAlertSwitchCollector.invokeSuspend`, both the label-0 branch and the fallthrough branch call `SupportUtils.throwIfFailure(result)`. They do this before reading `requireBinding` and touching `settingsSwitchView` or `noteLimitView`. The helper does what the standard library's `Result.throwOnFailure()` already does. That function is internal to the stdlib. I'll call `result.throwOnFailure()` and add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` so the compiler accepts the internal reference. I'll drop the `app.codec.SupportUtils` import.

I'm taking this route rather than keeping a local wrapper so every coroutine class checks the result the same way. The same swap applies across the other runners and lambdas. Some of those also move from `az1.SuspendLambda` to the stdlib `SuspendLambda`.

The ordering stays the same: the check runs before any view is touched, so a failed result still throws without changing visibility. A test should resume the collector with a failure and assert that the exception propagates and `noteLimitView` keeps its visibility. It should also check that a success value still lets the visibility update.

Whether `SupportUtils` can be deleted once nothing uses it still needs a look.